The calendars DAO's public projection array has the opaque name projection9. Nothing tells a reader what the number means. It also reads differently from its siblings: the event and reminder DAOs already use descriptive names such as eventProjection and reminderProjection. The array should get a name that says what it is and matches that convention. Every reference must be updated, including the test harnesses that build fake provider tables from it, and behaviour must stay exactly the same.

The calendars DAO keeps one static String array that fixes the column order for the calendars provider. getColumns and buildProjection both return that same array, not a copy. The class doc explains that readRow, mergeValues, fillValues and fillValuesFiltered depend on positions in it, and the readRow doc explains it for readRow. The name projection9 gives no hint of any of this. The "9" is unclear and says nothing about content or count. The event and reminder DAOs already use names like eventProjection and reminderProjection, so calendarProjection is the natural choice.

This is a pure rename. I keep the contents and order of the array as they are, since every index in readRow and the other three methods depends on them. I also keep it as the same static field returned directly. Making a defensive copy would be a separate change in behaviour, and the existing comment about not writing into the shared array still holds. Keeping the old name as a deprecated alias seems unnecessary: the references I know of are inside this class and in tests, though a quick project-wide search for projection9 is still worth doing. I also update the prose in the class doc and the readRow doc so the explanations point at the new name.

Outside this class, SyncJobsTest and MainScreenJoinsTest both build an in-memory SQLite table from the projection. Those two references need the new name. Once they compile against calendarProjection, they serve as the check: the fake tables should come out with the same columns as before, and the queries against them should behave the same. No new test is needed.